AEditor still casts mDrawingPanel to A_DrawingPanel every time it calls setDrawList or setAreaList. That happens in both panel setup paths and in the method that swaps in a new draw list. The casts are noise, and they would hide a type mismatch until runtime. The editor should call these methods directly on its drawing panel, with no behaviour change.

In each setup path, AEditor creates a drawing panel, for example an A3dBasicPanel, and stores it in mDrawingPanel. It then hands over mDrawList and mAreaList through explicit (A_DrawingPanel) casts. The same cast appears when a new pDrawList is passed on, inside the mDrawingPanel != null guard. This is part of a wider cleanup in which other classes are swapping magic numbers for named constants. This file's share is dropping the redundant casts.

Removing the casts only compiles if mDrawingPanel is declared with a type that exposes setDrawList and setAreaList. I still need to check that declaration, and change it to A_DrawingPanel or a shared interface if it is broader. I prefer typing the field correctly over keeping casts at each call site. A correct type makes the compiler reject a wrong panel class when it is assigned, instead of failing with a ClassCastException later. The null guard and the call order stay as they are, so behaviour does not change. A test should still build each editor variant and check that the panel receives the same draw list and area list instances as before.